The bully report decides whether contact was made for a discipline record partly from that record's action codes. Today that check reads the codes from a different record, so contact status can be wrong. It should use the discipline record's own action codes.

In the branch that handles a discipline record, I take `sidno` and an initial `madeContact` from `discRec`, based on whether its contact date is non-blank. If that leaves `madeContact` false, I then check four action codes against `contactCodes`. Those four checks call `rec.getAdActCode1()` through `getAdActCode4()` instead of the `discRec` getters. So the fallback looks at whatever `rec` holds, which is probably a different or outer record, not the discipline record whose contact date was just checked. That can mark a record as contacted or not contacted by mistake.

The fix is to read all four codes from `discRec`, matching the contact-date source. The `!madeContact` guards and the else-if chain stay as they are. I should confirm that `discRec` exposes `getAdActCode1` through `getAdActCode4`. I also want to check whether the witness branch has the same mix-up. A test should build a `discRec` with an empty contact date and only its third action code in `contactCodes`, and a `rec` holding unrelated codes. It should then assert that `madeContact` is true. A second test should show that codes present only on `rec` no longer count.